The /banlist and /mutelist commands only work when the database is fast. Each prints "Loading bans..." and then, after a fixed wait, whatever has arrived so far. If the lookup takes longer, staff get an empty or incomplete list. Both lists should come when the lookup finishes, however long it takes, and still omit expired entries.

Related rough edges should also be covered:
- /tempban and /tempmute on an unknown name should say the player doesn't exist.
- Running them from the console should not cause an internal error.
- /reports without permission should give the usual no-right message.

In BanListCommand, the current code starts getPunishsAsync with a callback that fills a StringJoiner. It then sends "Banlist.loading" and schedules a Runnable on the proxy scheduler one second later. That Runnable sends the joiner, or "Banlist.empty" if the joiner is still empty. The one-second delay is a guess at how long the database takes. A slower lookup makes the Runnable report an empty list while the real rows are still loading. It can also send a half-built joiner, because the joiner is read on one thread while another fills it.

A longer delay would only move the race. The callback already runs when the data is ready, so I will do the sending there. After the forEach that builds the joiner, the callback sends either the joiner or the "Banlist.empty" message. The scheduler call and the TimeUnit import go away. The loading message moves ahead of getPunishsAsync, so the player always sees it before the result, even when the callback finishes very quickly. The mute list command probably uses the same scheduled-delay pattern and needs the same change; I still need to check it.

The ModerationTest banlist case should force a real delay rather than hope for one:
- Create Erin's mute first and wait for that row to exist.
- Take a write lock on the punishments table, then type /banlist and /mutelist.
- Hold the lock for 1500 ms, longer than the old one-second wait, then release it.
- Expect Oscar's LIFETIME entry with no "Expired" line, followed by Erin's mute line.

Under the old code, this test should see the empty message instead.

While I'm in these tests, I'll pin down the neighbouring gaps:
- /tempmute and /tempban on "Nobody" must answer that the player doesn't exist.
- tempban and tempmute typed from the console must be ignored, like the other player-only commands, and must produce no "internal error" line. A following consoleunban on Nobody serves as a marker that the earlier commands have been handled.
- In ReportSupportTest, a plain /reports from a player without permission must get the no-right message.

Whatever code changes those cases need lives in other command classes, which I still need to check.